The shared map-object fields that game entities use are named in ways that hide what they mean. The field called tileW actually selects an animation sequence, tileH is the current frame within it, and extraD and extraE hold the sprite's width and height. Code in Bonus, Shell, Enemy, Particle, Player2 and other objects is therefore hard to read, and bounds checks like "176 - extraD" look arbitrary. The fields should carry names that say what they hold, across every object that uses them, with game behaviour unchanged.

Right now Bonus, like Shell and Enemy, calls getBounds(tileW, tileH) and stores element 0 in extraD and element 1 in extraE. It then uses extraD as the horizontal margin against the 176-wide screen. tileH is advanced every 100 ticks and wraps to 0 past frameCount - 1, and place() sets it to nextRandom(5). getBounds is indexed by sequence and frame, and frameCount comes from sequences[0].length. So tileW is really the sequence index, tileH the frame index, and extraD/extraE are width/height. I am renaming them to sequence, frame, width and height in the base class.

I am doing a pure rename rather than wrapping the fields in getters or adding a separate size object. Every subclass reads and writes these fields directly, and a rename keeps each arithmetic expression and comparison exactly as it is: the `>` against frameCount - 1, the `176 - width` test, and the `220 + height` spawn in Player2. Because the fields live in MapObject, all subclasses have to change in the same pass or the build breaks. That covers Shell, Enemy, Particle, Player2 and probably the renderer and collision code that reads width and height. Shell also drops its redundant `this.map = atlas` assignment, and I should check the base constructor already stores the atlas.

There is no behaviour change to test beyond compiling. A quick check that a Bonus still bounces off the right edge at 176 - width and still cycles its frames is enough. Collision code that reads the old names needs a look too.